Packets that carry a List, Set or Map field do not survive the trip across the network. The sender writes the elements, but the receiver decodes every element as a plain Object, so strings, numbers, enums and nested objects inside collections come back wrong or fail to decode. A malformed or truncated buffer can also claim an absurd collection or array size, and the decoder tries to allocate that much before failing. I want collection contents to round-trip with their real element types, and bad size counts to be rejected cleanly before anything is allocated.

Today encodeObject handles a List or Set by writing an int count and then calling encodeObject on each item. A Map gets the same treatment for each key and value. Nothing about the item's type goes onto the wire. On the decode side, decodeObject reads the count and then calls decodeObject(buf, Object.class) for every element. The declared field type only says "List" or "Map", and generics are erased, so the receiver has no idea what each element is. Decoding as Object cannot restore a String or an Integer from the raw bytes. That is the root of the broken collections.

The fix I want is to tag every collection element with its runtime class name. On encode, I take item.getClass(), or Object.class when the item is null. I register that class in knownTypes with putIfAbsent and write the name as a string before encoding the item. The two string methods on FriendlyByteBuf have unclear names, m_130070_ for writing and m_130277_ for reading. On decode, I read the name and look it up in knownTypes, falling back to Object.class if it is missing, then decode with that class.

I prefer a per-element tag over trying to recover generic parameters from the field's Type. Recovering them would fail for nested and heterogeneous collections. It also would not reach the recursive paths, where the decoder only has a Class.

The lookup on the receiving side only works if knownTypes already contains the class. The putIfAbsent on encode populates the sender's map, not the receiver's. I still need to look at how knownTypes gets filled on the receiving side, probably through packet or type registration. If it is not filled there, unknown names silently fall back to Object. The null path also needs checking: a null element is tagged as Object, and decodeObject must cope with whatever encodeObject writes for null. This is a wire format change, so both ends must run the new code.

For sizes, a small helper reads the int count. It throws IllegalArgumentException when the count is negative or greater than buf.readableBytes(). The reasoning is that every element costs at least one byte, so a larger count can never be honest. I use it for List, Set, Map and the array length. A count of zero still passes. Arrays keep their existing element encoding, because the component type is already known from the class.

Tests should round-trip a List<String>, a Set of an enum, a Map<String,Integer>, and a list mixing element types, checking that equality and element classes are preserved. They should also feed a buffer whose count is negative, and one whose count exceeds the remaining bytes, and expect IllegalArgumentException without a large allocation.